Analytics events and API requests in the activities read the region code through the device-info object, using calls like getDeviceInfo().getRegionCode(). The region is not really a device property, and it should come from the one place the app now treats as the owner of region state. In VCDetailActivity, the clicks on the Facebook button, the Instagram button and the blogger list item should all report the region from that source. The same goes for the other activities, so that every screen reports a consistent region value.

Three analytics events in VCDetailActivity call getDeviceInfo().getRegionCode() and pass the result to setDeviceId: the btn_facebook click, the btn_instagram click and the listitem_blogger click. Oddly, the region code is sent through setDeviceId. I won't change which setter receives it, because renaming analytics fields would break existing reports and is a separate question. The rest of each chain stays as it is: data plan, user profile, language, and for the blogger item the content id from bloggerInfo.bloggerID.

Region state is moving to a region store. Sibling activities like VCBlogListActivity, SplashActivity and BranchListActivity switch to getRegionStore().getRegionCode() in the same way. VCBlogListActivity also switches its ApiClient.getBlogPostsByVirtualCharacterTag call, so region becomes more than an analytics value. I'll use that same accessor here. It probably comes from CustomActionBarActivity, next to getDeviceInfo and getAppState, and I need to confirm it exists there. I could keep getRegionCode on the device-info object and have it forward to the store. That would leave two ways to read the same value. Calling the store directly at every call site makes the ownership clear and lets the old method be removed later. I also need to check that the store returns the same value, or an equivalent one, before the region has been determined, so that events fired early don't start sending null where they used to send a default.

Each replacement is mechanical, but every remaining getDeviceInfo().getRegionCode() in the other activities has to be converted too. The cleanest check is a project-wide search that finds none left. A useful test would trigger one of these clicks with a known region in the store and assert that the tracked event carries that region code. An instrumentation test would be another option.